The news dashboard gets stuck in several ways. If the screen is paused while the first load is running, for example when the user switches away briefly, the list can come back empty. If loading the next page fails, say while offline, scrolling to the end never tries again. A failed pull-to-refresh leaves the spinner turning. A response that carries no ads also fails to show its news. The dashboard should recover from each of these: it should load after a pause, retry a page that failed, stop the spinner on failure, and show news without ads.

Right now onPause cancels getCommunityNewsAsynctask. A cancelled AsyncTask never gets onPostExecute, so a load that is running when the fragment pauses is simply dropped. Nothing starts it again on resume, so the list stays empty. I'm moving the cancel into onDestroyView instead. The reason for cancelling is to keep the task from touching views that no longer exist, and views only go away when the view is destroyed. A pause should let the task finish. The sibling VerticalViewPagerNewsList fragment has the same onPause cancel, so it gets the same fix.

For load-more, the scroll listener increments pageNo and sets loading = true before it sends the request. Currently only the success path in onPostExecute clears loading, so one failure blocks paging for good. I'll add a rule in onPostExecute: when showProgressBar is false (a load-more rather than the initial load) and the result isn't SUCCESS, decrement pageNo and clear loading. The next scroll to the end then asks for the same page again. I'm less sure about a pull-to-refresh, which probably also runs with the progress bar hidden; what the refresh path does with pageNo still needs a look. For the refresh itself, I'll stop the spinner before the result switch, so it stops on every outcome and not only on success. The non-refresh success path calls getArrAd().get(0), which throws when the response has no ads. I'll pass null in that case, but I still need to check that the adapter's changeData copes with a null ad.

Tests should cover these cases: holding the tasks, pausing, releasing and resuming still fills the list; an ad-less response shows its news; an offline page 2 shows the no-network warning, and after going back online a later scroll asks for pageNo 2 again; and an offline refresh ends with isRefreshing false.